Code that opens a trading page builds its goto payload with the placeholder RequestParams2 class. Each call site uses its own setter name for the same page and frame ids: putParam, put, setTarget, setJumpPage, setFrameIds and addParam. OpenPageRunnable should use the real stock-info type that EQGotoParam type 21 carries, consistent with the other senders, so the target page reads the ids it expects.

OpenPageRunnable builds an EQGotoFrameAction for this.pageId and wraps a RequestParams2 in an EQGotoParam of type 21. The page id goes in twice: as the string under "pageFlage" and as an int under key 3423 through putParam. Key 3423 is also the callback id. The other senders of type 21 params use the same class, each with a different setter for what looks like a single operation. So the fix is to switch to the library's EQTechStockInfo struct and its setPageNavi. I am not adding another wrapper, because the struct already exists under com.evtanix.app.event.struct.

Here the two-string constructor and the (3423, pageId) pair should carry over unchanged. setCallbackId(3423) stays as it is. The sibling SpecialExecuteTask, PurchaseInfoSubmitClickListener, the Weituo list classes, GGButton and HexinUtils.createTechStockInfo all move together. I still need to check that setPageNavi(a, b) really stores what putParam stored, since the receiving page probably reads it under 3423. A test should check that the goto param's value is an EQTechStockInfo holding "pageFlage", the page id string, and the 3423/pageId pair.